Cancelling an outgoing message from the sending notification does not work, and the email service stub does not build. It points to a cancel check that nothing provides and marks methods as overrides when they may not override anything. A user who cancels a send should see the transfer stop and the rest of the batch halted. The cancel mark should then be cleared so a later send of that message goes through.

Right now `EmailServiceStub` imports `IOUtils` from Apache commons-io and calls `isCanceling` and `removeCancelingMsg` on it. That library has no per-message cancel bookkeeping, so the send loop's cancel branch cannot work. The check also reads `messageSendingListenerBridge.messageId` while the removal uses the local `messageId`. I want both to use `messageId` so the same key is tested and cleared. I'll point the import at a small class in the mail transport package that holds a synchronized set of message ids. It offers mark, query and remove, so the notification, the SMTP writer and the send loop all share one source. `SmtpSender.writeDotStuffed` needs the message id. It checks the mark whenever `(i & 0xffff) == 0` and throws an IOException, which lands in the existing catch. There the loop sees the mark, removes it, records the end, closes the cursor and stops the batch.

`loadMoreUnused` and `cancelLoadAttachment` carry `@Override`, probably with no matching declaration in the interface or superclass. Dropping the annotations is simpler than adding methods to the AIDL. A test should mark a message, send it, and expect the IOException and a halted batch. It should also confirm the mark is gone afterwards, so a resend is not cancelled by a stale entry.